The cleaning-result views no longer build against the current shared helpers. The APK list fills its installed-app set through an old helper call, shows a label field that is no longer the right name source, and keeps its row adapter out of reach of module code and tests. This needs to build and show correct APK names again.

Right now CLKindApkListView fills its lazy installedApps set by calling getApkPathList(). Each row shows data.label, and the view then checks data.packageName against that set to choose the install status text. The shared code has moved on: installed paths now come from a callable provider that takes the view, and ApkInfo exposes the display name as appName. So I build ApkPathListProvider(this) and invoke it inside the lazy block. That keeps the set built once, on first read, for the life of the view, as the comment says. I don't copy the lookup into the view, because that would drift from the shared version.

I also make ApkAdapter internal, not private, which matches the AppDatumAdapter and BigFileAdapter changes in the sibling views. That lets tests in the module bind rows directly. A test should bind an ApkInfo and check that the name view shows appName. It should also check that a package in the provider's result gets apk_status_install.